The shared state on the application object uses field names that don't match what they hold. In the style screen, the brightness slider reads and writes a field called warmLevel. The speed slider uses coldLevel, and the selected style-wheel index is kept in brightnessLevel. The colour screen's power switch stores its state in scanEnabled. Anyone reading or testing this code is misled, and someone could easily wire a new control to the wrong value. The fields should be named after what they actually mean, and every screen and test should keep behaving exactly as it does now.

Right now StyleFragment initialises the brightness label and seekbar from MyApplication.warmLevel and writes the new progress back to warmLevel after sending the 0x7e 0x04 0x01 command. The speed label and seekbar go through coldLevel in the same way, paired with the 0x02 command. The style wheel stores its selected index in brightnessLevel, then sends index + 128 as the mode, and restores the wheel position from that same field. ColorAdjustFragment shares warmLevel for its own brightness seekbar and keeps the on/off switch state in scanEnabled. The names look like leftovers from a warm/cold colour-temperature device, and none of them describes what it now holds. brightnessLevel is the worst case, because the real brightness lives in a different field.

I'm going to rename the fields on MyApplication rather than add new fields or getters alongside the old ones. Adding would leave two sources of truth, and the whole point is that there is only one meaning per value. The new names are brightness, speed, styleIndex and lightOn. Their defaults stay the same: 100, 100, 0 and true. Because the fields are public and accessed directly, a rename is a compile-time change, so the compiler will flag every missed use in the app. I don't plan to wrap them in accessors. That would be a wider change than the naming problem calls for. While I'm in MyApplication I'll also give the DataCallback parameters in the write callback readable names (current, total, justWrite, exception). Those callback methods are empty, so behaviour doesn't change.

The notable edge case is brightness. Both StyleFragment and ColorAdjustFragment read and write it, and that shared use is intentional, because both send the same 0x01 brightness command. The rename must keep them on a single field, not split them apart. Nothing else about behaviour should move: the byte arrays, the index + 128 offset, and the label formats all stay as they are. Other classes that still touch the old names need a look, beyond the two fragments and the tests I know about. modeIndex, speedLevel and sceneIndex keep their names. I'm not touching them here, and speedLevel in particular is not the same field as the new speed.

The tests assert directly on the application fields, so they must follow the rename. ModeAndTimerScreenTest should check styleIndex after the wheel drag, and brightness and speed after the sliders (55 and 70). ColorScreenTest should check brightness after the seekbar and lightOn after toggling the power switch. The byte assertions for the commands stay unchanged, which pins down that the rename is purely in naming.